The point-statistics test in SetMatchScoreTest tracks each player's winners and errors at the start of a point. It stores them in a two-slot array and picks the slot by checking whether a player equals `a`. Any hitter that isn't `a` lands in slot 1 and silently reads player b's baseline. The snapshot should be tied to the player object itself, so a mismatch can't hide behind the "otherwise b" fallback and the test reads more plainly.

Right now the test keeps `before` as an `int[2][2]`. At the top of each point it writes `{winners, errors}` into slot `player.equals(a) ? 0 : 1` for `a` and `b`. The score-change listener finds the hitter from `ball.getLastHitBy().getPlayer()` and reads `before[hitter.equals(a) ? 0 : 1]` to work out `winnersAdded` and `errorsAdded`. The index mapping is written out twice, and it folds every player other than `a` into `b`'s slot. If the hitter were ever some other object, the listener would quietly subtract `b`'s numbers and the assertions would check the wrong thing.

I'll key the snapshot by `Player` in a `HashMap<Player, int[]>`. The setup loop does `before.put(player, ...)` and the listener does `before.get(hitter)`. I could have kept the array and pulled the ternary into a helper. That would remove the duplication but keep the silent fallback. With the map, a hitter that was never snapshotted gets `null` back, and `counted[0]` then throws. So the test fails loudly instead of passing on bad data. This relies on `Player` equality behaving the way the existing `equals(a)` checks already assume. It probably needs a quick look at whether `Player` overrides `hashCode` consistently with `equals`; if it uses identity, that also works here because the same instances are reused.

Edge case: the listener can fire before the first snapshot exists, but the loop fills the map whenever `!ball.hasStarted()` before serving, so every point has both entries. I need to import `HashMap` and `Map`. The assertions on double faults, clean winners and errors stay as they are. The test should still pin down that each point credits exactly the hitter's own tally.